The binding classes look up their layouts through `app.ids.LayoutIds` constants rather than the app's real resource IDs. Each binding's `inflate` method should inflate the actual layout resource it belongs to, so that inflation and the cast to the binding class work.

Today `PersonEnrolmentItemBinding.inflate` passes `LayoutIds.personEnrolmentItem` into `ViewDataBinding.inflateInternal` and then casts the result. The other binding classes pass their own `LayoutIds` fields the same way, though three of them return the result without a cast. Those names are an indirection that probably does not match the layout resources the data binding system knows about. If so, the inflate call either fails or produces a binding the cast cannot accept. I will reference the generated `R.layout` IDs directly. For this class that means `R.layout.item_clazzmember_list_item`, and I will replace the `app.ids.LayoutIds` import with `app.R`. Keeping the lookup table would just preserve a second place where names can drift.

The other bindings need the same switch. Several resource names differ noticeably from the old constant names, for example the profile edit binding now uses `item_comment_new`. Each mapping still needs a look to confirm the layout really generates a subclass of that binding. The comment here still mentions `LayoutIds.personEnrolmentItem` and is now stale. A test should inflate each binding and check that the cast succeeds.